The font loader and text drawing code is harder to read than it should be. The parse helper's parameters are named as if they held transparency weights, a "decompress all" switch and image data, but they are really passed straight into the sprite constructor, which now calls them a palette map, a keep-raw-palettes flag and an unused value. The drawing and line-splitting code also carries throwaway alias variables, redundant parentheses and a fully qualified class name. I want this cleaned up so the names say what the values are, with no change to parsing, layout or rendered output.

Today `parse` takes `transWeights`, `decompressAll` and `imageData` and hands them unchanged to `new Sprite(data, i, ...)`, followed by `true`. The sprite class is getting its own fields and constructor parameters renamed to `paletteMap`, `keepRawPalettes` and `unusedValue`, with `rawPalettes` holding the kept palette bytes. The font has its own logic for none of these three values, so its names should simply match what the sprite calls them. Keeping the old names would suggest the font does something with transparency or image data, and it does not. The argument order stays as it is, so each value still lands in the same constructor slot. The public overload that calls `parse(data, null, true, 0)` needs no change.

Inside `parse`, the reads are wrapped in parentheses that do nothing, like `(dis.readByte())` and `(0)`, and `app.golf.GameCanvas` is written out in full. I'll drop the parentheses and use the short `GameCanvas` name, the way other code already calls `GameCanvas.readInt`. I still need to check that the name resolves here, either through the same package or an import. The offset counting with `i` has to stay exactly as it is. Byte 3 is read without an `i++`, and the `i++` on the letterSpacing line makes up for it. `readInt` and `readShort` are assumed to consume 4 and 2 bytes. The `rowGap < 2` clamp and the sort after loading also stay. I won't touch any of that.

In the single-line draw, `hAlign` just copies `align`, so I'll test `align` directly. In the multi-line block draw, `yPos` and `hOff` are copies of `y` and `x` made after the vertical adjustment. After that point the method only uses them in the render loop and then returns `lines`. So I can apply the horizontal offset to `x` itself and step `y` inside the loop. This is safe only because nothing reads the original `x` or `y` after the alignment step, and I've checked that the horizontal block comes after the vertical block in the same order.

In `splitLines`, `newlinePos` is only an alias for `i` at the moment a newline is found. Using `i + 1` directly is the same thing. The comment about a blank line's start possibly running past the array end, and the clamp that fixes it later, both stay as they are. I'll also reword the return doc from `endCharIdx_inclusive` to `inclusiveEndIndex` so it reads consistently with the other names.

I'm not fixing anything else in passing. The renames in the sprite and scene object classes are separate work, and this file only needs to agree with the sprite constructor's new parameter names.

A test should confirm that nothing observable changed. Parsing a known font blob should give the same `lineHeight`, `rowGap`, `spaceWidth`, glyph chars and frame indices. The sprite should be built from the same byte offset. Drawing the same text with each alignment bit (0x08 right, 0x01 center, 0x20 bottom, and the default) should place segments at the same coordinates as before. Splitting text that contains consecutive newlines and a trailing newline should give identical spans, including the zero-width blank lines.